The members injectors across the app import MembersInjector and Provider2 from a scattered set of packages: inject, injection, injectors, membersinjection, provider, providers, provision and RequiredModules. These classes should consistently use Dagger's MembersInjector and Dagger's internal Provider type. That way every injector rests on one dependency-injection library instead of mismatched ones.

Right now PayIdConfirmFragment_MembersInjector implements MembersInjector from the inject package. It holds its PayIdConfirmPresenter source as a Provider2 from the provider package, in the field, the constructor parameter and the static create factory. Sibling injectors pull the same two names from different packages: injection, injectors, membersinjection, providers, provision and RequiredModules. The injector pattern is identical everywhere, so the only sensible fix is to point all of them at one library. That means dagger.MembersInjector and dagger.internal.Provider. Keeping Provider2 and only unifying its package would still leave a non-Dagger provider type in Dagger-style injectors.

For this file I swap both imports and retype the field, constructor and create parameter as Provider<PayIdConfirmPresenter>. The class shape stays as it is. Whatever builds these injectors, probably the Dagger components and their factories, needs to hand in dagger.internal.Provider instances, and I still need to check those call sites. I also need to check that the provider's get() behaves the same when the field is set. A compile of every module using these injectors, plus a test that injectMembers assigns the presenter, should pin down the change.